The wallpaper delegate keeps its render queue in a field called imageBundle, and the setter takes a parameter called iConfig. Neither name matches what the object is or what the setRenderQueue method calls it, so readers can't easily follow the code. Rename the field and parameter to match the render queue concept, with no change in behaviour and no change to the public method names.

Right now WallpaperDelegate stores a DefaultSettings instance in a private field named imageBundle. It is set through setRenderQueue(DefaultSettings iConfig). It is forwarded to the inner delegate in setDelegate when it is non-null and again in setRenderQueue. It is used by addComponent, and it gates isReady, which returns true once the field is non-null. The comment in isReady talks about "image settings". So the same object goes by three names: image bundle, config and render queue. The API already settles on render queue (setRenderQueue on both this class and the delegate), so I'm adopting that name and not inventing a third one such as "settings" based on the DefaultSettings type.

The change is purely a rename. The field becomes renderQueue, the setter parameter becomes queue, and the isReady comment is reworded to say readiness means the render queue has been set. Every use within this class has to move together: addComponent, the null-checked forward in setDelegate, the setter, and isReady. The field is private, so nothing outside the class should need to change, though I'll still search for reflective or string references. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should confirm that isReady is false until setRenderQueue is called, and that a queue set before setDelegate is still handed to the new delegate.